The chat BaseActivity is written against short, unclear identifiers such as j_2, b_2, a_2 and aoparms.e.c_2 rather than the real public types of the IM UI kit, the MVP utility library, AspectJ and AopArms. Nobody can tell what the force-offline handling calls, and the class does not line up with the readable API the rest of the app is moving to. Please express it in terms of the libraries' documented classes and methods. Behaviour must stay exactly the same: on a forced offline, show the repeat-login message, clear the cached user info and return to the login screen.

Today the class holds one static listener of type b_2, created in the static initializer and handed to j_2.a from every onCreate. Its c() callback calls a_2.i with the repeat_login_tip string, then calls t1 with the application instance. t1 is a hand-woven aspect call. It builds a join point from a cached static part, gets the aspect singleton, and wraps the context and join point in a LogoutClosure linked with flag 65536. It reads the annotation on t1 once by reflection and caches it, then passes both to the aspect. When the aspect proceeds, redirectToLogin starts LoginAcitivity with FLAG_ACTIVITY_NEW_TASK and the "logout" extra through a_2.j.

The logic is fine. The problem is that none of the names describe anything, so each one has to map to the real API. The IM kit side: j_2.a becomes TUIKit.addIMEventListener, b_2 becomes IMEventListener, and its c() becomes onForceOffline. The utilities: a_2.i and a_2.j become ArmsUtils.snackbarText and ArmsUtils.startActivity. The AspectJ runtime: j.a.b.b.b_2 is Factory, with f, e and c as makeSJP, makeMethodSig and makeJP. j.a.a.a_2, its a_3 and j.a.a.c_2 are JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. On the AopArms side, aoparms.e.c_2 is the PrefsEvict annotation and f.c_2 is PrefsEvictAspect, with b() as aspectOf() and c as doPrefsEvictMethod. The other activities and App in this same effort use the same mapping, for example TUIKit.login, DataHelper and AopArms.init, so the names should match theirs.

I am renaming references only, not restructuring. The code might tempt me to rename t1 to something like logout, because the method signature passed to makeMethodSig already says "logout". But the annotation lookup finds the method by the string "t1" through getDeclaredMethod, so a rename would throw NoSuchMethodException at runtime, and the catch block would then let it leave t1 unwrapped. So t1, the "t1" literal, the signature string, the line number 44, the closure index order (context first, join point second) and the 65536 flag all stay as they are. I am also keeping the explicit weaving rather than switching to compiler weaving, because that would change the build, not just the names.

The listener override is the riskiest part. If onForceOffline is not the exact abstract method of IMEventListener, @Override fails to compile, which is a useful check. The static field type has to change along with the anonymous class. The cache key "user_info_cache" on PrefsEvict has to stay identical, or the eviction will target a different entry.

Other code has to agree. LogoutClosure probably still refers to the old join-point type names in its run method and its signature, and needs a look so it calls redirectToLogin with an org.aspectj.lang.JoinPoint. Anything else that references b_2 or the aoparms.e and aoparms.f classes needs the same treatment. The build must also actually depend on the AspectJ runtime and on the AopArms artifact that exposes these names.

A test should check four things when onForceOffline fires on the registered listener. The snackbar text must equal the repeat_login_tip resource. PrefsEvictAspect must receive a PrefsEvict annotation with key "user_info_cache". LoginAcitivity must be started with NEW_TASK and logout=true. A second firing must reuse the cached annotation without reflection failing. A compile check over LogoutClosure covers the type changes.